The barcode print screens and the other site-API screens read the site number and logged-in user through a second, parallel set of accessors on the application object (the "2" variants). The print lookup (interface 10184) and the print-log upload should send the same site number and user as the rest of the app. There should be one identity source, so a request cannot go out under a different site or user than the session shows.

In BarCodeJQPrintPresenter, the product lookup builds its "orgNo" value from getSiteNo2(). It then calls SiteApi.request with getSiteNo2() and getLoginUser2() for interface "10184". uploadPrintLog also puts getSiteNo2() into "orgNo". The orgName fallback in uploadPrintLog already reads getSiteName(), not a "2" variant. The same pattern shows up in PackPluPrintPresenter, PoolPluPrintPresenter, CommitOrderPresenter and TuReceiptPresenter. CommitOrderPresenter and TuReceiptPresenter also run their tasks through execute2 rather than execute. I don't know why the duplicate accessors exist, but a second copy of the identity can drift from the primary one.

I'm switching every call site to getSiteNo() and getLoginUser(), and to execute where execute2 is used. I'm not keeping the "2" path and syncing the two sets, because each presenter would still have to pick the right set. The key and value arrays are matched by index, so I only swap the value and keep the order and length of both. I still need to find every remaining caller of the "2" accessors and of execute2 in the files I haven't opened before retiring them. A test should check that the orgNo in the 10184 payload, the site and user given to SiteApi.request, and the uploaded log's orgNo all equal getSiteNo() and getLoginUser().